Ad break parsing crashes when the "analytics" object has no "tracker" array, and the empty-break check can throw when a group has no ads. Both cases should be handled gracefully. A missing tracker array should leave the trackers null, and a group without ads should count as holding no playable ad. Otherwise malformed or partial ad responses bring down playback.

Inside the `jsonObject(json, KEY_ANALYTICS)` block, the code calls `analytics.getJSONArray(KEY_TRACKER)` and then applies an elvis `return@let`. That elvis fallback never runs, because `getJSONArray` throws a JSONException when the key is missing instead of returning null. The comment above the block says trackers stay null when analytics is absent, and the same should hold when only the tracker array is absent. Switching to `optJSONArray` returns null, which makes the existing early return work. I prefer that to wrapping the call in a try/catch, because the nullable path is already written for it.

In `isEmpty()`, `it.ads?.any { ... } as Boolean` casts a possibly-null result. A group whose `ads` is null makes that cast throw. Using `?: false` treats such a group as having no playable ad. A list of only ad-less groups then gives `any` false, so `isEmpty` returns true. Tests should cover analytics without a tracker array, where parsing succeeds and trackers are null, and groups with null ads mixed with playable groups.